The splash scene code is harder to read than it needs to be. The sprite is built as a local that shadows the field of the same name and is then copied into the field, and the fetched JSON text sits in an awkwardly named variable. I want this tidied with no change in behaviour.

In the constructor of SplashScene, I build the AnimatedSprite in a local named splash that hides the field splash. I centre it, attach it, and only then assign it with this.splash = splash. That works, but the shadowing means a reader has to check which splash each line refers to. Assigning the field directly gives the same result: the same object is created, centred, attached and stored, in the same order that matters. The only difference is that the field now holds the sprite before centring and attaching, and nothing should notice that. I keep the field rather than dropping it, since other parts of the scene probably use it.

In the response-reading code, the StringBuilder output goes into Sbstring, a name that is unclear and breaks Java naming style. I rename it json to say what it holds. The null/empty check and the JSONObject parse stay the same. There is nothing new to test. Showing the splash and parsing the recommendation data should behave exactly as before.